The HUD test code is harder to read and maintain than it needs to be. In the HudActivity tests, several classes are written out with their full package names inside assertions: the mirrored text and image views, Android's Gravity, and java.util.Calendar. Meanwhile the launcher test class keeps its own private copy of a helper that reads a TextView's text by id, duplicating one the HUD activity tests already use. I want the tests tidied so each class is referred to by its short name and only one text-reading helper exists. No test should change what it checks.

Today HudActivityTest casts views to com.solvorix.mobile.simplehud.view.MirroredTextView and declares a com.solvorix.mobile.simplehud.view.MirroredImageView local, both fully qualified. The mirroring test compares the warning image's layout gravity to android.view.Gravity.RIGHT | android.view.Gravity.BOTTOM written out in full. The clock test computes the UTC hour with java.util.Calendar.getInstance and java.util.Calendar.HOUR_OF_DAY. None of these has an import, so the assertions are long and the intent is buried in package names. Separately, HudLauncher defines a private static text(Activity, int) that casts findViewById to TextView and returns getText(), the same shape as the text(hud, id) calls HudActivityTest makes.

The fix in HudActivityTest is purely mechanical. I add imports for android.view.Gravity, java.util.Calendar and the two mirrored view classes, then use the short names at each site. There is no name clash to worry about: Gravity, Calendar, MirroredTextView and MirroredImageView are not imported from anywhere else in the file. TextView and FrameLayout are already imported, and the existing casts still resolve. The compared values stay identical: RIGHT | BOTTOM, and the HOUR_OF_DAY lookup in the UTC zone that feeds the GMT offset calculation. So the mirroring and clock tests keep asserting exactly what they did.

For the duplicated helper, I could keep both copies or pull them into a new shared utility class. A new class is heavier than the problem warrants when HudActivityTest already has the helper and both tests sit in the same package. So HudLauncher drops its private copy and static-imports HudActivityTest.text instead. Once its only use goes, the TextView import in HudLauncher becomes unused, so that goes too. HudLauncher's reflective field helper stays as it is.

The static import only compiles if HudActivityTest's text is static and not private. It also needs a signature that accepts what HudLauncher passes, an Activity and an id. I still need to look at its declaration to confirm it takes an Activity, not just HudActivity, and returns CharSequence or String. The launcher's call sites may compare against strings or call methods on the result, so the return type matters. If the visibility or parameter type doesn't fit, I would loosen it to package-private static with an Activity parameter rather than keep the duplicate.

No new test is needed, because the change alters no behavior. What needs checking is that both test classes compile and every existing test passes unchanged. In particular, the mirrored and unmirrored layout checks and the 24/12-hour clock ticks must pass just as before, and HudLauncher's text assertions must now go through the shared helper.